Starting a file download can crash when the context given to the downloader is not the Application itself, for example an Activity. Downloads should start from any context the caller holds, without crashing and without leaving a cache entry behind for a download that never started.

Right now FileDownloader sets up xUtils with x.Ext.init((Application) callback.context), and only just before x.http().get. If callback.context is an Activity or another non-Application context, that cast throws a ClassCastException. The PrefUtils write of cacheKey → filePath has already run by then, so a failed start still leaves a recorded entry. The RequestParams for the task is also built before xUtils is initialised. That probably matters if its constructor or setters read xUtils' global state.

I'll initialise from context.getApplicationContext(), since that method is meant to return the app-wide context whatever kind of context we are given. I'll also move the call to just before the RequestParams is built, so the library is ready before any of its objects exist and before the preference write. Casting callback.context more carefully would still tie setup to whatever the callback holds. A test should start a download from an Activity context and confirm that nothing throws and the request is issued.